The pill view formats filter item text through a standalone formatting helper. Other uikit widgets, such as the tag view, go through the shared cached model's span formatting. Filter pills should format their label the same way so styling is consistent. When no cached model exists, a pill should still show its plain text.

Right now setupFilterItem in PillView passes item.textData?.text through toFormattedText() from the formatting package. The tag view is moving to SharedResources.cachedModel?.formatSpan. I want the pill label to use that same formatter so filter pills match the rest of the kit. Another route would be to keep toFormattedText and change its internals. But the other widgets already call the cached model directly, so one path is simpler. It also lets me drop the formatting import here.

The edge cases matter. A null text still gives null to setText, because the let keeps it null. If the cached model is null I fall back to the raw text instead of null. ZTag's markdown branch does not have that fallback. I pass null for the second formatSpan argument and pass the view's context. A test should cover three cases: the cached model present, the cached model absent (the plain text shows), and null text data.